LightingService carries four wrapper methods (sendData, sendCommand, sendDataDirect, sendFinalCommand) that only forward to sendThrottledCustomData or sendCustomData. Callers should state directly whether a packet goes out throttled or immediately, so the send behaviour is clear where it is used.

Right now sendData and sendCommand both just call sendThrottledCustomData, and sendDataDirect and sendFinalCommand both just call sendCustomData. The names suggest differences that don't exist. For example, "final command" really means "send unthrottled", and that is what the 40 ms delayed runnable in this brightness listener wants once the user lets go of the slider. While the slider is dragging, onProgressChanged should keep going through the throttled path so the mesh isn't flooded. The trailing delayed call should bypass throttling so the last value is sure to arrive. I'll delete the four wrappers and call the two real methods directly. That is better than keeping one alias, because the alias would still hide the choice.

Each call maps one-to-one, so behaviour shouldn't change. The same swap has to happen in ColorTempListener, GroupBrightnessListener, RgbBrightnessListener, GroupPowerListener (including its doc comment), RGBFragment, GroupSettingFragment and GroupSettingActivity. Any other callers still need a search, or the build breaks. A test should check that progress updates go through sendThrottledCustomData and the delayed send goes through sendCustomData with the same packet and deviceId.